The investments home screen talks to analytics, view helpers and Compose through indirect forms: placeholder-looking "WithDefaults"/"$default" calls that pass filler arguments like null, 2, 4 or null, visibility and content set through a badge utility class, and imports from packages that don't match the real Compose and AppCompat libraries. This is hard to read, easy to misuse, and ties the screen to odd wrappers. The screen should call the project's real analytics, view-visibility and Compose APIs directly, with unchanged visible behaviour and the same tracked events and properties.

Right now trackScreenViewed calls super.trackScreenViewed() and then sends INVESTMENT_HOME_SCREEN_VIEWED through AnalyticsUtils.trackEventWithDefaults on the screen tracker. It passes a null map plus the mask-style arguments 2 and null, so the helper's defaults apply, as the comment there says. trackCardClick builds its property maps with PropertyMapper.putPropertyWithDefaults$default, again with a null map, 4 and null. Every show/hide of the overview cards, the compose cards, the footer title, the assurance header, the secondary link and its divider goes through BadgeViewUtils. The two info-card binders set their Compose content with BadgeViewUtils.setContent. ComposableLambdaKt and ContextThemeWrapper are imported from composeinternal and appcompatview, which are not the real Compose and AppCompat packages.

The problem is that none of these forms say what they mean. The trailing numbers are default-argument masks. A badge utility that toggles generic views and sets ComposeView content is the wrong place for that code. I want the screen to call the real APIs so a reader can follow it without knowing those helpers.

For analytics, the screen-view event should go through getAnalytics().getDeviceEvents().track with just the event. That matches the "no extra properties" intent without filler arguments. This also moves the event from the screen tracker to device events. I still need to confirm it reaches the same sink with the same default properties, so the event's data doesn't change. For card clicks I switch to PropertyMapper.putProperty(key, value). Those maps are then passed to getCardTracker().trackEvent with "investment_home_card" and ElementType.CARD_VIEW. For "Info Card" clicks they go to the screen tracker as INVESTMENT_DEPOSIT_INITIATED with investment_type. The method then still calls handleButtonAction. One thing to check: propertyMap.put("type", cardType) runs right after, so putProperty must return a mutable map. It also has to accept a null title the way the old call did.

For views, I use the show/hide extensions in co.dorrevia.core.util.ViewExtensionsKt rather than writing setVisibility by hand in a dozen places. That keeps the call sites short and keeps one definition of what "hidden" means. I should check those extensions use the same visibility value as the badge helpers, probably GONE, so layout spacing doesn't shift. For the Compose cards I call ComposeView.setContent directly. The lambdas keep their keys, -985537109 and -985537636, and their tracked flag, so composition identity stays put. The imports move to androidx.compose.runtime.internal.ComposableLambdaKt and androidx.appcompat.view.ContextThemeWrapper. I'll drop the AnalyticsUtils import and replace BadgeViewUtils with ViewExtensionsKt.

The same cleanup is needed elsewhere, so the codebase doesn't keep both styles. The wallets home and landing fragments use the $default and WithDefaults property and element-click helpers. The email-verification code still uses obscure Compose types where Composer, getSkipping, skipToGroupEnd and ComponentActivityKt.setContent belong. Once no caller remains, the old helpers may be removable; that still needs a search.

A test should pin down the analytics behaviour:
- INVESTMENT_HOME_SCREEN_VIEWED fires exactly once per screen view, after the base tracking.
- A card click records a card event with title and type.
- Only "Info Card" clicks also send INVESTMENT_DEPOSIT_INITIATED with investment_type equal to the title.
- A null title is handled.

UI tests should check the visibility swaps. When a fixed or flexi overview is present, the overview card shows and its compose card hides, and the reverse when it isn't. With no secondary action, both the link and the divider are hidden.